Merchant parameters on the dispatch context are read as plain text everywhere (user IDs, merchant codes, signing keys), yet every third-party dispatcher still casts each `getMerchantParameters().get(...)` result to `String` by hand. That noise is repeated across dozens of dispatchers and hides that these values are always strings. Once the merchant parameter map is treated as string-valued, the casts are redundant. Clean them out of all dispatchers so the code reads directly and the compiler checks the types. Request parameters and signatures must stay exactly as they are today.

In this dispatcher, `generateDispatchParameters` and `getQueryParameters` pull `P_UserID` and `key` out of `context.getMerchantParameters()`, the callback verification pulls `key`, and each lookup is wrapped in `(String)`. The values go either into `ThirdPartyParameterBuilder.add(...)` as a parameter value or into a `StringBuffer` that builds the `P_PostKey` text before it is hashed with `encryption`. The same pattern recurs in other dispatchers such as Pay32, ShunXin, MiYi, YunPay and HongQi, where key lookups feed signing helpers like `DispatcherUtils.md5WithQs` or `verifyMd5WithQs`.

The casts exist because the merchant parameter map was probably typed loosely, with values declared as `Object`. The values are in fact always strings, and the project is settling on a string-valued map for merchant parameters. Once `get` yields `String`, every `(String)` here is a no-op and only clutters the code. I remove the cast at each call site rather than adding a typed helper or wrapping the map. The project already expresses the type through the map's generic signature, and a helper would add indirection without adding anything.

The behaviour has to stay exactly the same, because these strings end up inside MD5 inputs that the payment providers check. For `builder.add(...)`, removing the cast only compiles if the lookup is already typed as `String`, so the compiler confirms the map type. The `StringBuffer.append` sites are less strict: without the cast they would still compile against `append(Object)` even if the map were not typed that way. Either way the appended text is the same. A non-null string appends identically, and a missing key appends "null" under both `append(String)` and `append(Object)`. So the signed strings cannot drift. I deliberately leave the signature formats alone, including the mixed `&` and `|` separators in the query `postKey`. This work is purely about typing.

Every dispatcher that casts a merchant parameter lookup needs the same treatment. The ones I know about include ShunXin, ZhiDeBao, XbPay, MiYi, KuaiShun, HongQi, YuanFa, YunPay and Pay32, along with this one. I still need to sweep the whole dispatcher package for remaining `(String) context.getMerchantParameters()` occurrences, and also for casts on other map lookups that might hide a genuinely non-string value. If any merchant parameter is actually stored as a non-string, the typed map will surface it as a compile error or a `ClassCastException` at the source. That is more useful than finding it at a cast scattered through a dispatcher.

For tests, the property to pin down is that the outgoing parameter map and the `P_PostKey` value are byte-for-byte unchanged for a fixed context: a known `P_UserID`, `key`, order number, amount and pay type. Similarly, a callback whose signature is built with the known key should still verify. A snapshot-style test of `generateDispatchParameters` and `getQueryParameters` output for this dispatcher would catch any accidental change to the signed strings. A callback test would cover the verification path, including that a wrong key still yields the "签名错误" rejection.